The composable restart lambdas in the installer widgets call into the wrong places. The log line lambda calls `LogLine` through `Trace` and the settings-switch lambda calls `SettingsSwitch` through `ImageLoaders`. Both also reach `updateChangedFlags` through `AnchoredGroupPath`. None of these are where those functions live. Each recomposition needs to call the real composables, so that log lines and settings switches redraw correctly.

`LogLineLambda` is a `Function2` that Compose invokes to restart a composable. It switches on `lambdaId`. Case 0 calls `LogLine` with the stored entry, the two flags, an int, a `Function0` and a `Modifier`. The default case calls `SettingsSwitch` with two strings, two flags, a `Function1` and a defaults mask. Both calls go to unrelated holders: `androidx.tracing.Trace` and `coil.ImageLoaders`. The changed flags are recomputed through `AnchoredGroupPath.updateChangedFlags`. That helper belongs with the recompose scope, so I point the lambda at `RecomposeScopeImplKt.updateChangedFlags`, `LogLineKt.LogLine` in this package, and `SettingsSwitchKt.SettingsSwitch` in the settings widgets package. Then I drop the stray imports. The sibling lambdas in the about package, `ListItemLambda` and `LinkItemLambda`, have the same problem and need the same fix. `ListItemLambda` also moves from `DefaultPagerState` to `PagerState`.

Argument order and flag handling must not change. In the `LogLine` branch the changed mask is `secondInt | 1`. In the `SettingsSwitch` branch the low bit goes onto `firstInt`, which is the changed mask there, and `secondInt` passes through as the defaults mask, as the existing comment says. The parameter order of `SettingsSwitch` (title, description, checked, enabled, onCheckedChange) should line up with the cast order. A test should restart each branch and check that the right composable is called with the mask and defaults unchanged. `LogViewerScreen` should still render `LogLine` entries with the line-wrap and alternate-background preferences.